ServiceController carries leftover clutter: an import of `CallHelper` and a local helper instance that nothing uses, plus a redundant String cast on the service name. The cleanup should remove that noise so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

In the service-call handler, ServiceController builds a `CallHelper` at the start of the method, and that instance is probably never used. It still forces an import of `com.meltano.esb.media.impl.CallHelper`, and the controller also keeps its `MediaCallHelper` import. I should confirm that no other line in the file refers to `CallHelper` before I drop both the local and its import. If the constructor had side effects, removing it would change behaviour, so that is worth a quick look. In the paged query method, `paramObj.getService_name()` is cast to String. The getter probably already returns String, so the cast does nothing.

This matches the cleanup going on next to it. The requester query controller gets an inlined temporary, the DAO loses its redundant finals and a cast, and the service interface drops its `abstract` modifiers. There is no logic to test here. A clean compile and the existing service search and paging behaving as before should be enough.